The event-bus helpers on AppUtils have misleading names. "putValue" sounds like a key-value store, and it sits right next to AppPreferences writes. "observeEvent" does not pair with it. Rename them to a clear post/observe pair across the app, with no change in behaviour.

In this fragment, the load-state observer sends "news_live_load_finish" only on Success or Fail, never while Loading. The loadMore observer forwards "news_live_has_more". Both go through AppUtils.putValue. The fragment also listens for "news_live_subscribe" through AppUtils.observeEvent and hands each LiveEntity to onLiveEntityReceived. LiveNavigator posts that same key after a booking toggles. The names are the problem. In CommentDetailListHeaderView, AppPreferences.putInt sits next to AppUtils.putValue, and a reader could easily take both for persistence.

I'm renaming the sender to postEvent and the listener to observe. Every caller moves in the same pass, including the Java ones and the OverviewGuideEvent doc comment. I'm not keeping the old names as aliases because they would keep the confusion alive. The AppUtils definitions probably change alongside. Keys, payload types and the isDetached/isAdded guards stay exactly the same. A test should check that a posted key still reaches an observer of the same type, and that LiveNavigator's booking post still arrives at onLiveEntityReceived.